Uploading a content Uri whose media item no longer exists, such as a deleted video, breaks the upload instead of reporting a failure. Such Uris should be skipped, and the listener should get a clear failure when nothing uploadable remains, so apps do not crash.

In FunUploadSDKImpl each Uri is resolved by querying the content resolver for the data column. The code then calls moveToFirst and getString without checking anything. A deleted item gives an empty cursor, so reading the first row probably throws. A provider that returns a null cursor would throw a null pointer exception. Either way the caller never gets onFail. I plan to skip a Uri when the cursor is null or has no row, and to close the cursor in a finally block so the early continue does not leak it. I prefer skipping to failing at once because any other valid Uris in the same batch still upload. When nothing is left, the existing not-found path should report the failure, though I still need to confirm that.

For the test, the stub MediaProvider in FunUploadSDKTest currently always returns a row. I will make it return a row only when a file exists at the Uri's path. The test then uploads a Uri for a missing file and waits for failed to be set. It should assert the exact message "error:Not found upload file(请导入正确格式的文件类型)".